The TARDIS Remote is getting a second chest-style screen, a waypoint list, alongside the coordinates screen. Its item slots need to draw, show tooltips and respond to left clicks exactly as the coordinates screen's slots do now, without each screen keeping its own copy of that logic.

Right now CoordinatesScreen handles its GuiSlotButton list inline. In render it loops over the slots, draws each stack with renderItem, and shows the tooltip of whichever one isHovered reports under the mouse. In mouseClicked, on button 0, it runs the first hovered slot's onClick and returns true. Otherwise it falls through to super.mouseClicked. The new WaypointScreen lays out the same kind of slots, so I want both loops in one shared place rather than copied into it.

I'll add two static helpers on GuiSlotButton, renderAll and clickAny. CoordinatesScreen then calls them. For clicks I'll short-circuit with ||, which keeps the old behaviour: super.mouseClicked is not called when a slot takes the click, and right clicks and other buttons still reach super. Drawing order also stays the same, with items and tooltip before super.render. A test should check that a left click on a slot runs its action, that a click off every slot or with another button falls through, and that only the hovered slot gets a tooltip.